The request-options transforms for images, the cache-setting variant and the disabled-cache variant, work on a builder type whose name and fields (`m`, `n`, `e`, `f`) say nothing about what they control. Nobody can tell from the code which field is the memory cache policy and which is the disk cache key. The transforms should work on Coil's `ImageRequest.Builder` and set memory and disk cache policies and keys by name. The behaviour must stay exactly the same, so callers can pass ordinary Coil builders and the caching intent can be read directly.

Today `applyTo` takes and returns an `h_2.a_2` and assigns raw fields. When `setting.forbidCache` is true, it sets `m` and `n` to `y8.b_2.DISABLED` and leaves `e` and `f` alone. Otherwise it sets `e` to a `w8.b_2.a_2` wrapping `urlProvider.cacheKey()`, sets `f` to the raw key, and sets `m` and `n` to ENABLED. `DisabledCacheOptions` only sets `m` and `n` to DISABLED. The names are unclear. From how they are used, `m` and `n` are probably the memory and disk cache policies and `e` and `f` the memory and disk cache keys. That reading is the basis for mapping them onto Coil's `memoryCachePolicy`, `diskCachePolicy`, `memoryCacheKey` and `diskCacheKey`, with `MemoryCache.Key` as the wrapper.

I'll keep the structure as it is: mutate the builder in place and return the same object. The KDoc promises that, and callers probably chain on the result. Coil's builder setters also return the builder, and `options.apply { ... }` in `DisabledCacheOptions` still works because `apply` returns the builder it was called on. `cacheKey()` is still called once per key, as the existing comment says. A null key becomes a null memory key and a null disk key, so both keys are explicitly cleared rather than left untouched. In the forbidden branch the keys stay as they were, and the comment should describe that in terms of cache keys.

Every caller of `applyTo` now has to pass an `ImageRequest.Builder`, and those call sites still need a look. Tests should cover four cases: forbidCache disables both policies and does not touch either key; a non-null key sets both keys and enables both policies; a null key sets both keys to null; and `DisabledCacheOptions` disables both policies. Each test should also check that the returned builder is the same instance that was passed in.